The reminder timer helper writes its last reminder time under one JSON key but reads it back under a differently cased key. After a save and reload the value is lost and resets to 0. That makes earlier reminders look as if they never fired. The saved value should survive a round trip.

Right now serializeToJsonObjectForEntryObject writes the value with the key "lastReminderTime", but the reader only checks has("lastremindertime"). JSON keys are case-sensitive, so a freshly serialized object never matches. The code falls into the else branch, and the comment there says it resets lastReminderTime to 0, so every earlier reminder is treated as never having happened. The existing comment next to the writer even records the mismatch.

I'll make the reader use the camel-case key the writer emits, and drop that comment since it no longer holds. I'm aligning the reader rather than the writer so the other written keys stay untouched. Data already stored under the lowercase key would then stop restoring, so I should probably check whether any stored data uses it and, if so, also accept it as a fallback. A test should serialize a helper with a nonzero lastReminderTime, deserialize it into a fresh instance, and assert the value matches. It should also check that the other fields, such as reminder_engaged, still round-trip.